The test helper in FavoritesJobTest can only simulate a finger dragging a row leftward across the RecyclerView, from near its right end to the left edge. New tests need the opposite gesture as well, so that swipe-right actions on rows can be exercised. Please provide the same realistic drag from left to right, with the two directions behaving consistently.

Right now swipeLeft finds the row's view holder at the given position and takes its vertical centre. It then dispatches ACTION_DOWN at x = list width minus 10, then ten ACTION_MOVE events stepping x down toward 0, and ACTION_UP at 0. Finally it idles the main looper for two seconds so the swipe animation and any callbacks settle. The start and end points are hard-wired into the body: the arithmetic in the move loop, x - i * x / 10, only works for a right-to-left drag ending at 0. Copying the whole method for a right swipe would duplicate the event sequence and the idle.

I'll pull the body into a private helper that takes a start and end x and interpolates linearly, from + i * (to - from) / 10, with ACTION_UP at the end point. swipeLeft becomes width minus 10 to 0, which keeps its current behaviour. swipeRight goes from 10 to the full width, mirroring the 10-pixel inset from the edge. The doc comment moves to the helper and now describes a generic drag. Both wrappers stay package-visible so other job tests can probably reuse them. A test should check that a right swipe on a favorites row triggers the right-swipe action, and that existing left-swipe tests still pass unchanged.